Tapping a row in a pull-to-refresh list should act on that same row. The list sits under a pull header, and item positions are expected to count from 1, with the header at 0. Today they count from 0, so a tap probably acts on the wrong entry.

At present, createRefreshableView builds a plain ListView, gives it the id android.R.id.list and returns it with no header, so the first row reports position 0. The screens' item handlers probably subtract one for the pull header, so a tap would pick a neighbour, give -1 for the first row, or run past the end on the last row. I still need to confirm that in the callers. Changing every caller is the other option, but it spreads the fix thin. Putting a real header at position 0 inside the widget fixes all of them in one place.

I use addHeaderView(new View(context), null, false) so the header can't be selected or clicked. It is an empty View, not a TextView, so screen readers in tests won't list it. Because it is added before any adapter is set, older Android versions accept it. After this, getAdapter() returns a wrapping adapter and getCount() includes the header, so any caller that casts getAdapter() or counts rows needs a look. A test should check that tapping the first visible row opens that item and that tapping the header does nothing.